The garden DAO holds eight prepared statements under positional names like firstSingleBindStatement and fourthDoubleBindStatement. The names say only how many times a value is bound and where a statement sits in a sequence. They say nothing about what the statement does to the garden's resources. Anyone reading the delete callable or the DAO has to trace each statement back to its SQL to know which resource it touches. I want every statement field named for the action and resource it covers, with no change in behaviour, so the DAO and its callers read clearly.

The DAO builds its statements in its init block. Eight of them are kept as @JvmField properties: four single-bind statements at indices 8 to 11, then double-bind statements at 12, 13, 14 and, out of order, 6. A ninth statement at index 7 is built but not kept. Elsewhere, a callable's kind field picks the statement. Kinds 0 to 3 bind the value once. Kinds 4 to 6 bind it twice. Any other value falls through to what is now fourthDoubleBindStatement.

The trouble is only in the naming. Going by what each statement does, the single-bind group adds a resource and the double-bind group uses one. The four resources are focus dew, fresh air, moonlight shards and growth crystals, in the same order in both groups. So I rename them addFocusDewStatement through addGrowthCrystalsStatement and useFocusDewStatement through useGrowthCrystalsStatement. I keep each one at exactly the index it has now, including the odd 6 for the last use statement. I leave the unkept index-7 statement alone. Converters, stateInserter and stateUpdater also stay untouched.

I could have left the fields as they are and added comments. I could also have put the statements behind a lookup keyed by kind. Comments drift away from the code, though. A new lookup structure would change how the callable dispatches, and I want this to be a pure rename with no change to control flow.

Because the fields are @JvmField, Java code reads them directly by name. Every reference in DeleteStatementCallable has to move to the new names: the switch cases and the Javadoc on kind, which names the fallback statement. Other callers, and any reflective or string-based lookups, still need a look so nothing stays pointing at the old identifiers. The compiler will catch direct references but not string-based ones.

A test should pin down the mapping itself. Each kind from 0 to 6, plus an out-of-range kind, should still run the same SQL it ran before. Kinds 0 to 3 should bind once and kinds 4 to 6 twice. I also want an assertion that the resource the test expects for each kind is the one that changes in the database, so the new names are shown to match what the statements really do.